Logging call sites across the DSL code use several names for the same logger and dispatcher operations. The event processor's unknown-event-type path should log through the same error task, enabled check and dispatch call as the rest of the code, so every site behaves alike.

When `EventType.Companion.fromType` throws `IllegalArgumentException`, the processor wraps the event type text in an `UnsupportedEventMessage` and builds a `DslLogger.ErrorTask` tagged "DefaultEventProcessor". It hands the task to `MainThreadDispatcher.post` when `DslLogger.logAsync` is set, and otherwise invokes it inline. Other call sites spell the same idea differently: `logAsync`, `asyncEnabled` or `async` for the check; `post`, `dispatch` or `asyncPost` for the hand-off; and `ErrorTask`, `dslErrorTask` or a top-level `DslErrorTask` for the task. The logger surface is being settled on a single nested `DslLogger.DslErrorTask`, a `DslLogger.enabled` flag and `MainThreadDispatcher.runInBackground`, so the older names probably go away.

I would rename each site rather than keep aliases, because aliases would preserve the drift. The tag, exception, message and inline fallback stay as they are. This is a Java caller, so I still need to check that `enabled` is reachable as a plain static field and that `DslDebugTask`, `DslErrorTask` and `DslInfoTask` are static nested classes. The Kotlin sites and the imports in `TemplateRenderAction` change the same way. A test should send an unknown event type and pin down two things: with the logger disabled, the task runs inline; with it enabled, the task goes to `runInBackground`.